Refreshing the statistics can crash its background worker. When reading stored readings fails, no daily or CGMS report comes back, and the worker dies trying to stamp the date range on it. It never reaches the code that reads the failure status. Separately, a caller that asks for a refresh while one is running is silently ignored and cannot tell. Both should behave predictably so the views and tests can rely on them.

Today `start` is synchronized and returns nothing. If `running` is already set, it just returns, so the caller cannot tell whether a worker was launched. In the worker, `fetchReadings` and `fetchCgmsReadings` are assigned to `dailyReport` and `yearlyReport`, and `setStartDate`/`setEndDate` are called on the result straight away. When storage fails, the result is probably null. That throws on the worker thread before the code further down, which reads the failure status, ever runs. I'll make `start` return false when the call is dropped and true when it starts the `LoadTask`. Existing callers that ignore the result still compile, but I still need to check whether any of them should react to a dropped call.

For the null report, I'll only stamp the dates when a report exists. I'll leave the field null rather than put an empty report in its place, because an empty report would look like a period with no readings and hide the failure from the status check further down. The guard is needed in both the `isToday` and `isPending` branches. The rest of each branch, such as the `StatisticView` range storage, stays as it is.

Tests should pin down three things. A second `start` made while a refresh is running returns false. The first `start` returns true. A storage failure leaves the report null without killing the worker, and the failure status is still picked up afterwards.